The lock-pattern submit callback still calls the old shared library's API: the old event bus package, `EventBus.getInstance()`, and `onFailure`. After the library reorganisation it no longer compiles. Bring it in line with the current library so the app builds again, with the same success behaviour.

Right now `LockPatternSubmitCallback` imports `EventBus` from `com.zalrivel.lib.event` and posts `RefreshEvent(1)` through `getInstance()`. It also overrides `onFailure(String)` from `HttpCallback`. The library now has the bus under `com.zalrivel.lib.bus` with a `getDefault()` accessor, and the callback's failure hook is `onError`. Other callers, such as `SmsCodeSentObserver` and `LoginV2Activity`, are moving to these same names. Because this method carries `@Override`, keeping the old name would fail to compile instead of just being ignored.

I'm only renaming, not adding a shim or alias in the library, because the other callers are being migrated the same way. The success path stays exactly as it is: store the result with `setCreditUserInfo`, post the refresh event, then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A null result still does nothing, and the error body stays empty. Any remaining uses of `getInstance()` or `onFailure` elsewhere in the project still need a look. A test should check that a non-null result posts `RefreshEvent(1)` on the default bus and launches `MainActivity`, and that a null result posts nothing.